Choosing an image can hand the image action a null file, for example when the user picks nothing. The action then fails with a null dereference instead of quietly doing nothing. With no file, no image message should be sent and nothing should crash.

Today `onPicked` starts with a sizes array of zeros and fills it from `BitmapDecoder.decodeBound` only when `file` is non-null. It then always builds and sends an image message using `file.toString()` and `file.getName()`. The null guard around the size lookup therefore protects nothing: a null `file` reaches those calls and throws. The zero default only suggests that a sizeless message was once meant to be sent. That message would have no path or name, so it would be meaningless anyway.

I could keep the zero-size path and also guard the path and name. That would still send an empty image message, and nothing sensible can be sent without a file. Instead I return early when `file` is null, call `decodeBound` unconditionally afterwards, and rewrite the comment to match. A test should pin down that `onPicked(null)` sends no message and does not throw. It should also check that with a real file, the width and height passed on come from index 0 and index 1 of what `decodeBound` returns.